The generated DanmakuAIFlag message no longer compiles against the current descriptor API. Its MessageDescriptor and repeated-field type still use the old parameter names. It needs to match the API the way the other generated messages are being brought in line, so the whole module builds again.

DanmakuAIFlag's companion builds its MessageDescriptor with a `name` argument for the fully qualified message name. The repeated `dm_flags` field wraps the DanmakuFlag message type through `Repeated(value = ...)`. The descriptor API now expects `fullName` on MessageDescriptor, and probably `valueType` on FieldDescriptor.Type.Repeated. So these named arguments no longer resolve. I see the same drift elsewhere: ClickButton, AtSearchReq, Coupon and MultiView are moving from `name` to `fullName`, and MultiView from `get` to `value`.

I'll rename the arguments at the call sites rather than add compatibility overloads on the descriptor classes. Overloads would keep two spellings alive and hide stale generated code. The field-level `name = "dm_flags"`, the number, jsonName and `value = DanmakuAIFlag::dmFlags` already fit and stay as they are. Other messages that use Repeated should get a look for the same `value =` argument. A test should build this descriptor and check its fullName and that the dm_flags field round-trips a list of DanmakuFlag.